The atom-size failure class depends on two helpers with unclear names: an interface called vv1 and a four-character-code utility called r92 with a method X. These names say nothing about their purpose, which makes the sniffing-failure code hard to read and maintain. Give them descriptive names that reflect their roles, and keep behaviour unchanged.

AtomSizeInfo implements vv1, an empty interface whose only documentation says it describes why sniffing a container failed. When kind is 0, its toString builds "AtomSizeTooSmall{type=…}" by calling r92.X on atomType. X turns the int into four ASCII characters, high byte first. Neither name tells a reader any of this. I am renaming the interface to SniffFailure and the utility to FourCcUtil, with the method renamed to getFourCcString. I am not wrapping the old names behind aliases, because a plain rename keeps one obvious name per concept.

In this class, only the implements clause and the one call in the kind-0 branch change. The kind-1 fallback to the default Object text stays as it is. Any other implementers of vv1 and callers of r92.X elsewhere probably need the same update, so I still need to search the project for them. A test should check that the kind-0 toString output is unchanged, for example that a known four-character atom type still prints as its ASCII code.